When a new post is started from the home screen's shortcut dialog, the album can act as if a post were already open. Its picked photos then don't start a fresh post. Picks made after the shortcut should always open a new post.

The shortcut dialog in HomeActivity starts one of the `screens` entries with `is_shortcut` and `IS_SHOW_VOICE` extras. It never touches the shared album state. `Bimp.act_bool` is a static flag that the album probably reads to decide where the chosen images go. When true, the picks open a new trend. Otherwise they are probably handed back to a trend editor assumed to be open. Because the flag is static, it keeps whatever value an earlier flow left, so a shortcut launch can inherit a stale false.

I set `Bimp.act_bool = true` in the dialog's onClick, just before startActivity, because at that moment no trend is open. I prefer this to resetting the flag inside the album. Only the caller knows whether an editor exists. I still need to check which code sets the flag back to false, and whether every `screens` choice, including the voice one, should reset it. A test should choose a shortcut after an earlier flow left the flag false, pick images, and check that a new trend screen opens.